The mind-map toolbar still points at old shared helpers for its row alignment, its remembered-slot empty check, and the editor's one-line limit, so it no longer lines up with the rest of the UI code. The remembered back action should be built on first composition, the toolbar row should stay vertically centred, and the title field should stay one line, all using the shared definitions the rest of the project uses.

Three references in MindmapToolbarContent are out of step. The toolbar row takes centerVertically from UiConstants, while the shared theme probably now keeps it on ComposeTheme. More important is the remembered back action. It is rebuilt when backInvalid is set or when backAction == empty, and that check is by identity. empty is read from RememberSlots.empty and typed as EmptyMarker. If the composer's slot table holds EmptyMarker.Empty instead, that check never matches, and on a first composition with no changed inputs the back action would probably never be created. I'll compare against EmptyMarker.Empty and hold it as a plain Object, since that is what the slot read gives back. The editor field also builds new LineLimits(1) on every recomposition. Using the shared SingleLineLimits.INSTANCE keeps the same one-line behaviour, and because the value is now the same instance each time, the field may be less likely to see a changed parameter.

These are only reference swaps. The arrangement spacing, the padding, the keyboard settings and the invalidation flags all stay as they are. I still need to check that any other call sites using RememberSlots.empty or UiConstants.centerVertically get moved as well. A test should show that the back action is non-null after the first composition and that the title field stays one line.